The opening-hours loop in StoreDetailsFragment casts every entry from the store's open hours to the fully qualified StoreOpenTimeObject type before reading its title and description. This makes the code noisy and hard to read. The entries should be read directly, with the same text shown in each row.

Right now the loop inflates item_store_opening_hour for each entry and fills tv_date and tv_time. To do that it casts this.storeInfo.getOpenHours().get(i) to com.jaldara.revamp.net.result.StoreInfoResult.StoreInfoObject.StoreOpenTimeObject before calling getTitle() or getDescription(). The cast is only needed if getOpenHours() returns a raw or loosely typed list. If the getter declares its element type, the cast does nothing and is just clutter. I plan to drop the cast and call getTitle() and getDescription() straight on the element, rather than adding a local variable or an import to shorten the name.

This only compiles if getOpenHours() returns a list typed to StoreOpenTimeObject. So I need to check StoreInfoObject and its getter, and probably give it a generic type if it is raw today. The runtime behaviour should stay the same. A test should check that each opening-hour row still shows the matching title and description in order. It should also cover an open-hours list with a single entry.